The settings listener that opens the terms page in an in-app browser tab colours the toolbar and title through an unclear helper, `b1.a_2.b`. Colour lookups should use the standard AndroidX way of resolving colours, as other listeners and activities are moving to. The toolbar should look the same as it does today.

Today, when the device is online, SettingsActionClickListener builds an `n.d_2.a_2` tab builder. It sets the toolbar colour from `R.color.bg_action_bar` and writes the title colour from `R.color.title_color` into `builder.b.b`, resolving both through `b1.a_2.b(settingsActivity2, …)`. It then launches the terms URL. When offline it shows the localized internet error instead. The helper's name says nothing about what it does. The same swap to `ContextCompat.getColor` is happening in PrivacyPolicyClickListener, SplashActivity, NavigationItemClickListener and the word-of-the-day notification task, so this listener should match them.

I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and colour ids. The builder calls and the offline branch stay as they are. I'm keeping the `n.d_2` builder rather than moving to the browser-tab builders some other files use, so the scope stays narrow. The AndroidX dependency probably needs a check in the build setup. A test should confirm that both colours set on the builder come from the two resource ids, and that going offline still skips the launch.